The generated COM wrapper classes for the Word event interfaces and related objects are full of redundant casts. Examples are `(short)` in front of `Variant.VT_I4` and `Variant.VT_BSTR` when building `Variant` arguments, plus `(int)0` and `(boolean)false` in other wrappers. These casts add noise, set off "unnecessary cast" warnings, and make the marshalling code harder to read and review. I'd like them cleaned out across the wrappers, starting with the application events wrapper. The calls must keep the same variant types and by-reference flags, and their runtime behaviour must not change.

In the application events wrapper, each event method builds a `com.inzoom.comjni.Variant[]`, calls `vtblCall` with a fixed offset and `jcw.Word.IApplicationEvents4.IID`, and then releases the arguments. Several of these arguments go through the three-argument constructor with a variant type code. The code writes that code as `(short)com.inzoom.comjni.Variant.VT_I4` or `(short)com.inzoom.comjni.Variant.VT_BSTR`. The mail-merge record range, the XML selection `Reason` out-array passed to `wrapCStyleArray`, the sync-state event and the postage `strFrom`/`strTo` strings all do this. The same pattern, along with `(int)0` and `(boolean)false`, runs through the other wrappers I'm cleaning up alongside this one.

The problem is only readability. The casts carry no meaning as long as `VT_I4` and `VT_BSTR` already have the type the constructor and `wrapCStyleArray` expect. I need to confirm in `Variant` that these constants are declared as `short`, or at least with a type no wider than the parameter type. If they are `int` and the only matching constructor takes a `short`, dropping the cast would not compile. A clean build is the real check here.

The bigger risk is overload resolution, not compilation. If `Variant` has both a `short` and an `int` variant-type overload for the same first argument, removing the cast could quietly pick the other one. The same applies to `wrapCStyleArray`. So before I touch anything, I'll look through the constructor and `wrapCStyleArray` signatures and make sure each call still binds to the same method. If there is any doubt, the cast has to stay at that call site.

I'm deliberately leaving `(short)22` alone for `MailingClass`, `DestinationCode` and `RateOptions`. That is a plain `int` literal being narrowed, which is different from restating a constant's own type, so the cast probably matters there. I'll also keep out of the `vtblCall((short)…)` offsets in the other wrappers. And I won't replace 22 with a named constant in this pass, because that is a separate decision.

The by-reference flags stay exactly as they are. That is `false` for the in-parameters and `true` for the `Reason` single-element case and the `cancel`/`handled` single-element cases. The array path through `wrapCStyleArray` and the later copy back with `getCStyleArrayValues` also stay as they are. Nothing else in these methods should move: not the offsets 96, 124 and 132, not the argument order, and not the release loops. Other generated wrappers with the same casts will get the same treatment, but each needs the same overload check, not a blind search-and-replace.

For testing, the key fact to pin down is that each affected call still produces a `Variant` whose type is VT_I4 or VT_BSTR as before, with the same by-ref state. A unit test can build the arguments the way these methods do and assert on the resulting variant type. Beyond that, the project must compile with no new warnings and no change in which overload is chosen. If there is an event sink test that fires something like the sync or XML selection events through `vtblCall`, it should pass unchanged.